The exchange screen and the payment-card dialog register TaggedDelegate to handle taps on list items, but the delegate implements a click-listener contract that the list adapter does not accept. The adapter cannot take it as its item click listener, so taps never reach those screens. TaggedDelegate should work as the adapter's item click listener, with taps still routed to the same screen handlers.

TaggedDelegate currently implements listener.OnAdapterItemClickListener and overrides onAdapterItemClick(adapter, view, position). On kind 3 it forwards to ExchangeActivity.onExchangeItemClick. Every other kind goes to PaymentCardDialog.onPaymentItemClick. The adapter, BaseQuickAdapter, stores a listener.OnItemClickListener through setOnItemClickListener. On a click it calls onItemClick(this, view, pos), but only when a listener is set and the adapter position is not NO_POSITION. The two contracts have the same shape but are different types, so the delegate cannot be handed to the adapter. The fix is to implement listener.OnItemClickListener and rename the override to onItemClick. The parameters stay the same: Kotlin's BaseQuickAdapter<*, *> matches the Java BaseQuickAdapter<?, ?>. The dispatch body does not change.

The import has to name listener.OnItemClickListener exactly. BaseRVAdapter has its own nested OnItemClickListener with an (int position, Object item) signature, so a loose import or auto-import could pick the wrong one. Other code that still names OnAdapterItemClickListener or onAdapterItemClick needs a look, and whether that old interface stays is an open question. The casts still throw ClassCastException if the target does not match the kind. A test should attach the delegate to an adapter and simulate a click. It should check that kind 3 reaches ExchangeActivity and another kind reaches PaymentCardDialog, each with the same adapter, view and position.